Every integration test that drives the app under AndroidHost carries its own identical private helper for "run the app until a condition holds, giving up after 15 s". The copies can drift apart and make new tests longer to write. The wait should live in one shared place that all these tests use.

Each test class, such as AutoLoginTest, TempPayBindTest, FreeModeJobsTest, AdSwitchTest, SplashAdRulesTest and LogJobsTest, defines a static runUntil(AndroidHost, BooleanSupplier). It checks the condition, calls host.run(Duration.ofMillis(200)) up to 75 times, and then checks once more. That gives roughly 15 s of app time. The copies match except for their doc comments. Since the helper needs only the host, I am making it an instance method on AndroidHost, so callers write host.runUntil(condition). Each class then drops its private copy and its now-unused BooleanSupplier and Duration imports if nothing else uses them. I am not putting it in a separate static utility, because the host already owns the run loop.

The shared method has to keep the same semantics. It returns true at once if the condition already holds. It polls in 200 ms steps with the same total bound, and it does a final check after the last step, so flaky tests do not change behaviour. Other test files outside this set probably carry the same helper and still need a look.